The network loaders, including the data-tab config loader, declare their Retrofit API and return values using unclear single-letter types and annotations like z, b0, a and retrofit2.http.o. Nobody can tell at a glance what a call returns or how it is sent. The loaders should read in the standard RxJava, OkHttp and Retrofit vocabulary, with no change in behaviour.

Today DataTabLoader implements ConfigApi. Its getConfig() returns z<b0>, built by passing a signed empty HashMap to api.getDataTab. The inner API interface marks getDataTab with @retrofit2.http.o on "/omp/app/base/tab/v2/dataTab" and marks its parameter with @a. These are an RxJava stream, an OkHttp response body, a Retrofit POST and a request body, but the names hide that. I'm rewriting the imports and signatures to Observable<ResponseBody>, @POST and @Body. I'm not adding a wrapper or a new response model, because the goal is readability. The endpoint path, the signParams call and applySchedulers all stay exactly as they are.

This can't be done in one file. ConfigApi declares getConfig(), so it has to return Observable<ResponseBody> too, and so do its sibling interfaces like IMineTabLoader, AgreementApi, IOssLoader and ReportApi. Some of those also get clearer method names. Every caller that subscribes to these streams probably needs a check so it still compiles against the new types. The test that matters is a build plus a request check: POST to the same path, with the signed map as the JSON body.